The screen tests descend from several overlapping base classes: SignedInTest, SignedIn, and SessionTest under FlowTest. Each sets up session state and sign-in in its own way, and the copies drift apart. I want every screen test to share one common base so that setup behaves the same everywhere and has a single place to maintain.

Today CustomerMessageTest extends SignedInTest. Its siblings are split between that class, SignedIn, and SessionTest through FlowTest. Each base probably brings its own variant of signIn and of the backend seeding, which is why call sites disagree. StatsTest passes the result of signIn straight into open as the intent. ConsultTest signs in with a bare doctor id. My plan is to move every test onto one com.jalraria.doctor.AppTest and retire the per-package bases. I would rather do that than keep them as thin subclasses, because thin subclasses would keep the drift alive.

In this file only the superclass and its import change. Its calls to seedFollower and BackendStandIn probably keep working if AppTest offers the same helpers, and I still need to confirm that. Other call sites do need adjusting. StatsTest signs in first and then opens DoctorMainActivity with no intent. ConsultTest's plan test passes an extra koalaid fragment. The existing screen tests should pass on the new base once these call sites are adjusted.